The document-saving code in DatabaseModule uses names such as dataJSONObject0, dataJSONString0, dataJSONObject00 and cd. These say nothing about what they hold and make the parsing path hard to follow. The twin code in Database2Module has the same problem, and DropboxClient exposes a misspelled getDriectLinkAsync. The wanted outcome is readable, correctly spelled names with no change in behaviour, so that later edits are safer.

For each doc, the save loop reads docId and type. It then takes doc.optJSONObject("data") into an Any? named dataJSONObject0. If that is a JSObject it calls toJSON(), otherwise toString(), and the result goes into dataJSONString0. If that string is non-null, it is parsed with parseJsonObject into dataJSONObject00. Only a non-null parse result is put into the HashMap and added to dataArray. The trailing zeros and the doubled zeros make the three stages look like copies of one value, which they are not. I will name them docData, dataJSONString and dataJSONObject so that each name matches its stage. The query path calls CouchbaseStore.getInstance(app()) into cd, which becomes couchbaseStore. All of this is local renaming, so the null checks, the dropping of docs with missing or unparsable data, and the handler.post callback with docs stay exactly as they are. The comments already describe that behaviour and can remain.

Database2Module has the same block, apart from the wording of one comment, so I will rename there too to keep the two in step. Renaming getDriectLinkAsync in DropboxClient is a public API change, so its caller in DropboxModule must be updated in the same step. Any other caller probably still needs a search. No new behaviour is tested. Existing tests should still show that a doc with missing or invalid data is skipped while the rest of the batch is saved.